In DataModelEditor, the error handler that reports a failure to the user calls MessageDialog through its full package path, while every other class in the file comes in through an import. Make that reference consistent with the rest of the file so the code reads cleanly. Behaviour must not change.

Right now the catch block in DataModelEditor logs the exception through Logger.log with CoreUIDebugOptions.LOG_EDITOR. If a monitor is present, it marks it as canceled. Then it shows an error dialog by calling org.eclipse.jface.dialogs.MessageDialog.openError with the site's shell, the part name and the exception's localized message. The fully qualified name is the only one of its kind among the references I can see in the file. The other SWT, JFace-adjacent and Eclipse UI types all come in through imports, so this call is just noisy and inconsistent.

I plan to import org.eclipse.jface.dialogs.MessageDialog next to the other Eclipse imports, keeping the alphabetical order between the EMF and SWT imports. Then the call can use the simple name. Before that, I still need to check the rest of the file for another type called MessageDialog, because a clash is usually the reason someone writes the full path. The arguments and control flow stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down beyond the file compiling.